Parsing in TaskHelper and the other screens builds its Gson with app.assist.text.GsonTypeAdapter, while the networking layer in app.network2 already provides NullStringToEmptyAdapterFactory. Having two null-handling factories means model fields can be handled differently depending on where they are parsed. We want every Gson instance to use the app.network2 factory so parsing of checklists, spare parts, tickets and attachments behaves the same everywhere.

Right now TaskHelper creates a local Gson twice, once for "checklist_list" and once for "spareparts". Each time it registers GsonTypeAdapter from app.assist.text, then reads the array into ArrayList<CheckListModel>. The same pattern shows up in SparePartsFragment, TicketDetailsFragment, AttachmentsFragment, WorkOrderHelper and others. SparePartsFragment already imports NullStringToEmptyAdapterFactory from app.network2, so that factory exists and is in use. Keeping both factories invites drift. The simplest fix is to swap the factory and its import at each call site. I'm leaving the per-call GsonBuilder in place rather than adding a shared Gson instance, which keeps the change mechanical. Comments that name GsonTypeAdapter need updating too.

The risk is a difference in behaviour. I still need to check that NullStringToEmptyAdapterFactory handles null strings, and other types, the way GsonTypeAdapter did, both when reading and when writing through toJson in AttachmentAddActivity and SparePartsFragment. In SparePartsFragment the import will now appear twice; that is redundant but still compiles. After every caller moves over, I should check whether GsonTypeAdapter is still referenced anywhere. A test should parse a checklist and a spare-parts array that contain null string fields, and pin down what those fields look like afterwards.